If the sign-up popup is opened a second time while it is already showing, the form on screen stops working properly. The code ends up holding field references to fresh, unattached views, so whatever the user has typed is lost to it. A repeated open should leave the visible form and its entered values alone.

Right now setSignUpPopupWindow inflates layout_sign_up into mView and runs initView before it checks myPopupWindow.isShowing(). So a second call while the popup is up replaces mView and the field references with views that never reach the screen, then returns early. After that, any read of the user's input or any wiring done in initView points at the detached views, not the visible ones.

The fix is to move the isShowing guard to the top of the method, before inflation and initView, so a repeat call returns with no side effects. Another option would be to re-inflate and call setContentView again, but that would throw away what the user typed, and keeping the form is the point. The note that initView reads trueNames, and so depends on executeSignUpPopupWindow having stored a result first, still holds on the first call. A test should open the popup, fill a field, call setSignUpPopupWindow again, and check that the shown view and the field references are unchanged and the text is kept.